The "my activities" screens, both the activity page and the fragment, do not build or show times properly. For created and joined activities, the start and end times must be turned into the display form with the weekday, which the lists then slice into month-day and hour-minute pieces. The screens should build again and show those times correctly for both lists.

In both adapters, created and joined, the code formats getStarttime() and getEndtime() through DateUtils.parseDateTimeToSeconds. It then takes substring(5, 10) and substring(12, 16) from the result and puts the full start-end range into the time label. That helper is the wrong one for this display, or it no longer fits the value type. I am switching both adapters in this activity, and in MyactivitiesFragment, to DateUtils.formatDateTimeWithWeekday, which is the form the slicing expects. The joined adapter also stores the raw start time in a String. Writing getStarttime() + "" makes that work whatever type the getter returns, and it matches the Fragment. I am choosing this over changing the bean's field type, which would spread further.

The main edge case is the substrings. They throw unless both formatted strings have at least 16 characters, and the 5–10 and 12–16 windows only mean month-day and hour-minute if the formatter places them there. I still need to check what formatDateTimeWithWeekday returns, and what it does with null or bad input. A null start time would now become the string "null" instead of staying null, so later uses of start_time need a look. A test should pin down the exact formatted output for a known timestamp and check that both substring windows hold the expected month-day and hour-minute text.